In the main center list, header rows sometimes show leftover center details. This happens when a row view that was showing a real center is recycled for a section header, such as the blank header or the "이용한 센터" (used centers) head. The location, phone number, distance, their icons and the used-center image then appear under the header. Headers should show only their title and bar, however the list was scrolled or re-sorted.

In onBindViewHolder, the header branches (the blank-title one and the one for item.getCenterName() == "head") set the title text, make the view unclickable, show the bar and zero the padding of view2. They never touch mCenterlocatext, mCenternumtext, centerlocateicon, centernumicon, distancetext, distanceicon or centerUsedimg. A RecyclerView holder keeps whatever visibility its previous binding left. So a holder that last showed a center, for example after switching the sort spinner so that only one center is listed, keeps those fields visible when it is rebound as a header.

The fix is to set all seven views to GONE in both header branches. I'm not relying on the layout's defaults, because recycled holders never return to them. Hiding beats clearing the text, because the icons and the used image would still show. The center branch presumably sets these views back to visible when it binds a center; I should confirm that, so centers don't lose their details after a holder was a header. A test should bind a center first, then re-sort so the same holder becomes the head, and assert that each of the seven views is GONE.